In the company info list, an item that has images sometimes shows no first image. If a recycled row was last bound to an entry without image URLs, its first image view stays hidden after it is reused for an entry that has images. Rows with images should always show them.

In CompanyInfoAdapter, the branch for entries with image URLs copies mUrlList into mUrlList1 and loads the first URL into imgView1 with Glide, using a placeholder and DiskCacheStrategy.ALL. The else branch, for entries with no URLs, sets imgView1 to GONE. Nothing in the image branch sets it back to visible. Because holders are recycled, a holder that last showed an image-less entry keeps img1 hidden even after Glide loads into it. That explains the intermittent missing image.

The fix is to set imgView1 to VISIBLE in the image branch, just before the Glide load, so every bind sets visibility in both directions. I'll also update the else-branch comment so it no longer describes the bug. The other image views in the image branch probably need the same check for hide-and-reuse. A test should bind a holder to an entry with no URLs and then to one with URLs, and assert that img1 is visible.